The book list's cover-image loading in BookListFragment calls Glide through short, unclear method names (k, y0) instead of its real API. That is hard to read and may not compile against the Glide library. It should use Glide's standard load-into calls so covers keep showing in each row.

Today each row's convert gets Glide.with(activity) right, but then chains k(item.getCoverImg()) and y0(...) onto the ivIcon view. Those names don't say what they do and probably don't match the public Glide request builder, so this adapter compiles and reads only by chance. Other fragments using the same pattern are being moved to with/into together with the RequestOptions calls. This one has no options chain, so the fix here is only to call load on the cover URL and into on the view.

Behaviour should stay the same. The cover URL still goes into ivIcon, and btnBuy still gets its click listener. There is no placeholder or error image here, unlike the product lists, and I'm not adding one, so a null or failed URL behaves as before. Some sibling files still call k or i on the builder, and those need a separate look. A test should check that binding a Book sends getCoverImg's URL into ivIcon and that btnBuy clicks still reach the adapter.